The comments above the tests in AuthTest begin with labels such as "Job 1:", "Job 4 (error paths):" or "Job 9 (error path):". These numbers mean nothing to someone reading the test file. They tie each test to an outside numbering that the code does not explain, and they will go stale if that list is reordered. Each comment should say only what behaviour its test checks. Where the label marked a variant, the comment should still say "Error paths" or "Rules". The other test classes are being tidied the same way, so the suite reads consistently.

Each test in AuthTest has a one-line comment above it, or two lines for the loading-screen test, that starts with a job number. Examples are "Job 1: a stored session opens the dashboard straight away", "Job 6 (error paths): an empty code is required" and "Job 10: the bottom menu switches the five tab roots". After the number, each comment is already a complete plain description of the behaviour under test. The number is the only part that refers to anything outside the file.

The numbering is the problem. A reader of AuthTest cannot tell what "Job 7" means or why the count starts at 1 here. Nothing in the file defines it. It looks like a checklist that the tests were written against. In other classes the numbers continue well past 10, and DoctorsTest even builds them into method names such as job51_findClinicsAndDoctors. Those classes are being cleaned up alongside this one. If AuthTest keeps its prefixes, it will be the odd one out.

The fix is small. For a plain label, I drop "Job N: " and capitalise the first word of what remains, so "the server says the version is too old" becomes "The server says the version is too old". Parenthesised qualifiers need more care. "Job 6 (error paths):" tells the reader that the test covers the failure side of a neighbouring one. Deleting it outright would lose that. So I keep the qualifier as the lead word and write "Error paths:", "Rules:" or "Error path:", matching the singular or plural already used. The other classes apparently do the same thing, for example "Paging:" and "Error path:". Since the tests sit next to their happy-path partners, the pairing stays clear without the number.

I considered the alternative of replacing the numbers with links to a spec, or moving them into an annotation. The code gives no target for such links, though. Also, the method names, such as logInRefusesEmptyFieldsAndWrongPassword and loadingScreenWithRejectedSessionReturnsToIntro, already say what each test is about. The description is enough.

There are a few edge cases. The loading-screen comment runs onto a second line, "every page of it (45 allergies are two pages)". Only the first line carries the prefix, so the continuation stays as it is. I will also search the file for any remaining "Job" references outside these comments, and it is probably worth checking the rest of the test tree for stragglers. None of the method names in AuthTest carry a job number, so no test is renamed here. In DoctorsTest the method names do carry one. There is also a section header reading "one test per job", which apparently stays there, but that is outside this file.

This is a comment-only change. No assertions, helpers or test bodies change, so the tests should behave exactly as before. The only check is that the class still compiles and the suite runs the same set of tests. No new test is needed, because nothing observable changes at runtime. What matters is that every comment still reads as a correct sentence about its test once the prefix is gone.